Touching or dragging on the letter strip beside the stands list jumps to a spot proportional to the letter's place in the alphabet. It does not jump to the stands that start with that letter, so the strip is close to useless for finding a stand by name. Picking a letter should show the first stand beginning with it. If no stand begins with that letter, it should show the next one alphabetically, and past the last name it should show the last row.

The adapter's getPositionForSection currently ignores the names. It returns count × sectionIndex / sections length. With 100 items and 4 sections, section 1 gives 25, whatever names sit there. The test mirrors that by comparing the first shown row to indexer.getPositionForSection(…). A broken mapping would therefore still pass. My plan is to look up the letter with SideSelector.ALPHABET[sectionIndex] and scan from the top. I return the first item whose upper-cased text compares greater than or equal to that letter, and count − 1 if none does. A linear scan is fine for a list this size. The forward fallback is what makes an empty letter useful.

The test should assert on the actual item text rather than on the indexer, so the SectionIndexer cast and import go away. At 10 pixels a letter, a touch at 15 should land on "Barrow Dairy". Moving to 45 (E) should skip ahead to "Fernhill Fashions", which covers the no-match case.